The new-status screen's activity is hard to read because its local variables and parameters carry names that echo the method that produced them or just their type. Examples are findFragmentByTag, newInstance, stringExtra, beginTransaction, aCallback, obj and bool. A reader has to trace each one back to learn what it holds. The same pattern shows up in sibling activities. I want these renamed to say what they mean: the existing fragment, the screen name, the transaction, the action to run, the confirmed flag. Behaviour must stay exactly the same.

In onCreate, the activity runs its setup only when the saved bundle is null. It looks up a fragment tagged "new_status_fragment". If there is none, it builds a NewStatusFrament from the "extra_screen" string, plus the "extra_params" StatusParams when present, and adds that fragment to R.id.fragment_container. The locals holding all this are named findFragmentByTag, stringExtra, newInstance and beginTransaction. Those names say where a value came from, not what it is. In invokeStatusDraftSaving the callback is aCallback, the Rx lambda arguments are obj, and isConfirmed takes bool. Nothing here is broken, but every read means re-deriving what each variable holds.

My plan is a pure rename with no change in control flow. The lookup result becomes existingFragment. The chosen or created fragment becomes fragment, the screen extra becomes screen, and the transaction becomes transaction. In the draft-saving method the parameter becomes action, and both the filter and subscribe arguments become confirmed. The boolean in isConfirmed also becomes confirmed. I thought about restructuring while I'm here, for example collapsing the if/else into a single expression or simplifying isConfirmed, since it just returns its argument. I'm leaving both alone. The goal is readability without changing behaviour, and mixing refactors into a rename makes review harder. The existing comments already explain the bundle check and the null-params path, so they can stay.

Edge cases mostly come down to keeping things identical. The string keys "new_status_fragment", "extra_screen" and "extra_params" must not move. The branch that reuses an existing fragment still adds it in the same transaction. The null-statusParams path still calls the single-argument newInstance. When no NewStatusFrament is found, the action still runs immediately. I need to check that renaming the inner-class parameters to confirmed doesn't shadow anything the anonymous classes capture. The only captured variable is action, which is final, so that holds. The `final` modifier on the parameter has to stay, because the anonymous Action1 captures it.

The same naming habit appears in StatusesListActivity and StatusActivity: byName, newInstance, create, unbox, indexOf and obj. I'll apply matching renames there so the activities read consistently: listType, fragment, transaction, unboxedIds, currentIndex, and argument names like state, ids and error. Those are equally mechanical. I'll compile the project to catch any missed reference.

Since the change is behaviour-neutral, tests should pin down the existing behaviour rather than anything new. One case is that a fresh launch with and without params adds exactly one fragment under the expected tag. Another is that recreation with a non-null bundle adds nothing. A third is that the draft prompt gates the callback: it runs only on a true confirmation, and it runs directly when no draft fragment exists.